In the category dialog, picking movies, series or live calls `hiddenViewModel()` on the activity to select the category. The other handlers now reach the activity's view model through the shared `getViewModel()` accessor. This handler should do the same, so all three branches keep selecting the category and reloading as before.

Today each branch of the `DialogActionHandler` choice does four things in order. It dismisses the dialog, at least in the series and live branches. It launches the matching stream loader on `lifecycleScope`. It calls `activity.hiddenViewModel().selectCategory(stream, false)`. Then it calls `activity.loadData()`. The handlers around this one, such as `ContentListHandler` and the login callback, now use `getViewModel()` instead of activity-specific accessors like `hiddenViewModel()`. Keeping the old name here leaves this file out of step. It probably stops compiling once `hiddenViewModel()` is no longer available, but I still need to check that.

The fix is to swap the accessor in all three branches and keep everything else. The launch comes before the select, `false` is still passed, and `loadData` still runs last. The existing comment notes that the launch does not wait, so `loadData` may run before the loader finishes; this stays as it is.

I could add a local alias for the old name, but that just keeps two names for one thing. I also need to confirm that `getViewModel()` on this activity returns the type that has `selectCategory`. A test should choose each option and check that `selectCategory(stream, false)` reaches the view model and that `loadData` runs.